The error-handling code refers to app.models.SaveError through an import alias, ErrorEvent. The alias hides the real type and makes this code harder to search and read next to the rest of the codebase. Errors should be emitted under the model's actual name, with exactly the same codes and messages as before.

ProgressCollector.handleError turns a SecurityException into a PERMISSION_DENIED event and any other Exception into PLATFORM_ERROR. Any other Throwable is rethrown. Both events are built as ErrorEvent, which is only an import alias for app.models.SaveError. Grepping for SaveError misses these call sites, and a reader has to work out that ErrorEvent is not a separate model. The same kind of alias shows up in the download job, where SaveStarted is imported as DownloadStarted and DownloadException as NetworkException. So I'm removing the aliases across those files too, not only here.

I could rename the model instead, but that would touch the public event type that consumers match on. Dropping the alias is local and changes no behaviour. The codes, message strings, the null third argument and the rethrow of non-Exception throwables all stay the same. I still need to check that nothing else in the module declares a SaveError that would clash. A test should pin the emitted SaveError code and message for both the SecurityException and the generic Exception paths.